List items in RecyclerViews need the same "is the user logged in, and if not, send them to login" check that activities and fragments use. Today each view holder has to repeat that lookup and the redirect by hand. A shared helper on the base holder would keep the behaviour consistent everywhere.

The base view holder keeps an mContext and already has small helpers such as the isFinishing check on an Activity context, but nothing for login. Activities and fragments are getting a checkLogin(needStartLogin) helper. It reads the login user's isLogin flag, opens LoginActivity when the user is logged out and the caller asks for it, and returns the flag so the caller can stop there. A holder that handles a praise or collect tap wants exactly this. It should have the same signature so call sites look the same whatever their host.

A holder has no getLoginUser() of its own, so I read the user through AppManager.getInstance().getUserManager().getLoginUser(), which is probably the same manager the base classes use. mContext may be null, so I guard on it before starting LoginActivity, much as the fragment guards on getActivity(). The method still returns false in that case. A test should check three things: a logged-in user gives true and no launch, a logged-out user with needStartLogin gives false and a launch, and needStartLogin false, or a null context, gives false with no launch.